On this level the boy and girl first-name lists barely load. The reader is closed inside the read loop before the first line is read, so the lists stay almost empty. The last-name reader is never closed at all. Deleting a sun by dropping it on the dump also goes wrong. The deletion runs on the animation timer thread while the screen may be drawing or handling touches. If the player is holding another sun at that moment, the finger ends up holding the wrong one. The name lists should load in full, and removing a sun should never disturb drawing or the sun in hand.

The three name readers behave differently today. The last-name loop reads its lines but never closes the reader. The boy and girl loops call reader.close() at the top of each pass, before readLine, so the first read already hits a closed stream. The IOException is caught and printed, and FirstNamesB and FirstNamesG stay essentially unfilled. There is also a stray reader.close() inside Delete_sun, between the winner adjustments and the shifting loop, which has nothing to do with removing a sun. The fix in all three readers is the same: close the reader once, after the loop. The stray close in Delete_sun goes.

The timer code is the larger problem. Animate_dump runs on the Timer thread. When the scale falls below 0.1 it calls Delete_sun directly. That shifts sun[], decrements SN, rewrites WinId1, WinId2, FatherID and MotherID, and saves, all while onDraw or the touch handler may be walking the same arrays. The info-box tick does the same with InfoId at count2 reaching 20. I could add locks around every access to sun[] and SN, but that spreads through drawing and touch handling. Posting a Runnable to the view is simpler, because it moves the mutation onto the UI thread, where draws and touches already run one after another. So the timer only shrinks the sun, cancels itself, and posts Delete_sun, the reset of Anim_id and the clearing of InfoId. Because Anim_id stays nonzero until the posted code runs, the guard in the dump check should keep ignoring new drops until the removal has happened. The posted code reads Anim_id when it runs, and nothing else should change it in between.

Delete_sun also ignores InGrip. If the player grabs a different sun during the roughly 220 ms shrink, and that sun sits in a higher slot, its index must move down with the compacted array. If InGrip equals the deleted id, the grip has to drop to 0 rather than point at whatever slides into that slot. This mirrors the existing FatherID and MotherID handling.

The sibling level views have the same defects, so they need the same treatment. I'd still check the remaining views for the misplaced close calls. A test should confirm that all 499 boy and girl names load. It should also check that deleting a sun below a held one leaves the same sun in hand, that deleting the held one clears InGrip, and that sun[] and SN change only on the UI thread.